The multi-row adapter builder no longer lines up with how the feed's providers hand out their injection handle. The builder still reaches for the old field on the providers object every time it resolves a dependency: the adapter factory holder, the row adapter provider, the adapter tracker's provider, the default item comparator, the background executor's provider and the shared preferences. While that mismatch stands, the builder probably does not compile. It should resolve exactly the same dependencies, through the providers' current handle, so that feed and non-feed adapters are built as before.

Today the builder looks up six dependencies through `Injection.getInstance`, and each lookup passes `this.feedProviders.injectionContext`, or `providers.injectionContext` where a local alias exists. The feed branch gets a `FreshFeedAdapterFactoryHolder`. The non-feed branch gets an `APAProviderShapeDefault` for the `RowAdapterProvider`. The `ProxyDataSource` branch gets a provider for `AdapterTracker.create`. The other data-source branch gets a `DefaultItemComparator`. After those, one lookup feeds `BackgroundExecutors.create`, and the last gets `FbSharedPreferences` for `FeedPrefs.isEnabled`.

The need comes from the providers object. Its handle is probably now exposed as `injector` rather than `injectionContext`, which matches the `InjectorLike injector` naming used elsewhere, for example in the page-lookup flag class. So every read of the old field has to go. I am only renaming the field accessed at each call site. The slot indices and ids passed to `getInstance` stay exactly as they are: 7/26310, 6/25636, 5/26172, 8/25045, 0/25573 and 9/34166. The casts stay too. I considered adding a helper on the builder that wraps `getInstance` with the providers' handle. It would cut the repetition, but it would touch more than the mismatch needs, so the six direct references stay, each pointed at the new field.

Nothing about control flow changes. The feed branch still takes the holder's lock while the factory is created and stored, and the `ProxyDataSource` check still picks between the tracked collection and `AdaptersCollection`. The collection is still regenerated before the binder is bound, and the `finally` still pairs with the begin at the top. `FeedPrefs.isEnabled` returns false when the preferences lookup yields null, so a missing binding there quietly leaves recycling off and does not crash. That makes a wrong slot hard to notice, which is one more reason to leave the indices alone.

Other call sites may also read the old field. Anything else that reaches into the providers object for `injectionContext` still needs a look and the same update. I should also confirm that the new field's type is accepted by `Injection.getInstance`, since these calls go through `Injection` and not through `ServiceLocator`.

A test should build adapters through both the feed and non-feed paths, and through both the `ProxyDataSource` and plain data-source paths. It should check that each path receives the expected factory, tracker and comparator from the providers' handle. It should also check that the recycling flag passed to `MultiRowRecyclerAdapter` follows the stored preference: true only when the key is set, false when it is absent.